The web view's chrome client type and its stored camera-request field have generic names. WebChromeClientImpl does not say which view it belongs to, and permissionRequest does not say that it holds a request still waiting for an answer. Code that handles camera and location permission prompts is hard to follow because of this. The type and field should get names that say what they hold, with no change in behaviour.

Today CameraPermissionClickListener keeps a ThWebView.WebChromeClientImpl. When the CAMERA permission is not held, it stores the web PermissionRequest in that client's permissionRequest field. It then hands a CameraPermissionResultConsumer to the helper as resultCallback. The consumer grants VIDEO_CAPTURE or denies the request, then clears the field, so the request is answered at most once. The bare name permissionRequest is easy to mix up with the String[] launcher in LocationHelper, which is also called permissionRequest. I'll rename the inner class to ThWebChromeClient and the field to pendingPermissionRequest. That says the field is the request waiting for the system result, and ties the class to ThWebView. I'm keeping the store-before-launch ordering and the null check exactly as they are.

The rename touches every user of the class. That covers both camera classes, LocationPermissionClickListener and LocationPermissionResultConsumer, whose geolocationCallback field keeps its name. The declaration inside ThWebView has to change too, and any other references there still need a look. While doing this I'm also giving LocationHelper readable types: LifecycleOwner, ActivityResultLauncher.launch and addObserver. A test should check two things: a denied camera prompt calls deny once and leaves pendingPermissionRequest null, and a granted one grants VIDEO_CAPTURE.